The cartoon reader activity carries too much at once: the reading-time red-packet timer, the handling of a chapter bought while it is being opened, and the listener for opening the book at the saved chapter. These should live as separate classes in the same package, and those classes must be able to reach the activity's chapter-opening, loading-state and packet-claim behaviour. The activity should also call the packet-time lookups and the read-record and reading-packet service calls by their current, clearer names. Reader behaviour must not change, so that later work on these flows stays manageable.

Today the activity fills its two timer fields from EventTracker.getPacketTotalTimerMillis and getPacketTurnpageTimerMillis. EventTracker already has getReadPacketTotalTime and getReadPacketTurnPageTime as the main names and is gaining the old ones as thin aliases, so switching the activity is a rename with no change in value. The field holding the total is called screenWidth, which is unclear, but I leave the name as it is because the timer task reads activity.screenWidth and activity.refreshInterval. The upload task's call to uploadReadRecord becomes uploadReadRecords, and the packet task's call to fetchReadingPacket becomes claimReadingPacket. The arguments stay the same. Those service names probably change on the ApiClient interface too, and I still need to check that.

The timer task, the auto-buy callback and the chapter-access listener are separate classes in the package, and they call into the activity. The auto-buy callback calls openChapterByStatus and setLoading. The timer task constructs the inner ReadPacketTask through activity.new ReadPacketTask(). All three are private now, so I make them package-private. I do not make them public, because only classes in this package need them. The status switch that requests chapter images now passes a ChapterModeCallback instead of PrevChapterLoadCallback, with the same four arguments.

There are edge cases to keep. When a purchase finishes without a chapter key for chapterIndex + 1, the chapter is not reopened: loading stops, and the download prompt is shown only when the chapter was not a preload. A failed purchase goes down the same path. Because callbacks can arrive on a network thread, every UI change is posted with runOnUiThread. The timer returns early when either the total or the interval is not positive. Without a token or a network it adds one to the pending count instead of claiming, so a later claim covers 30 minutes per pending count. I also need to confirm that token is reachable from the package.

A test should check that the timer builds ReadPacketTask with the token, book id, local time, start time and duration in that order, and that it resets the stored reading time once the total is reached. It should also check that the auto-buy path reopens the chapter when a key is present, and shows the prompt otherwise only when the chapter is not a preload.